Dropping image files onto the application window is supposed to upload them to the configured FTP server, just like choosing them through the regular upload action. Today nothing checks that this drop path actually works end to end. Only the direct upload call is checked. A regression in the drop handling could go unnoticed until a user finds that dropped photos never reach the server. I want automated coverage showing that a dropped file is accepted, ends up in the picture list, and is served from the FTP URL with the same size as the original file.

The job tests already exercise the normal upload route. The helper `upload(model)` draws an 800×400 orange PNG into a temporary folder under the name "photo été.png". It calls `model.uploadFiles`, waits for the queue with `waitForQueue`, and then checks that the newest picture is served with the original file's length and that its URL starts with the expected slug. The drag-and-drop route goes through `MyFileTransferHandler` in the view layer, and no test touches it. That is the gap.

To drive the handler without a real drag gesture, I build a `Transferable` by hand that offers only `DataFlavor.javaFileListFlavor` and returns a one-element list holding the file. I wrap it in a `TransferSupport` built on a plain `JPanel`. Then I call `importData` on a handler created around the `Model`, and assert that it returns true. That exercises the same entry point Swing would use, and I don't need a robot or a visible window. A real drop may also depend on the drop action or location, which a plain `TransferSupport` doesn't set. It's probably fine, but I'll check what `importData` reads from the support object.

The handler probably starts the upload off the calling thread, so the queue may still be empty when `importData` returns. If I call `waitForQueue` right away, it could return before anything is queued. So I first poll until the picture count grows past the count I recorded beforehand, and only then wait for the queue. The loop could spin forever if the drop is silently ignored, so the test carries a 60-second timeout. The final check compares the file's length with what the server serves for the first picture in the list. That relies on the newest picture being at index 0, which `upload` also seems to assume since it documents returning the most recent one. I'll still confirm how the list is ordered. I deliberately don't repeat the URL-prefix assertion. The naming rule is already covered by `upload`, and this test is only about the drop path delivering bytes.

Both tests need the same sample image, so I pull the image-building code out of `upload` into a small `pictureFile()` helper and have `upload` call it. That keeps the accented file name, which is worth exercising in both paths. The new test needs imports for the data-transfer classes, `JPanel`, `TransferSupport`, and the handler. I use `List.of`, so I should confirm the project compiles at Java 9 or later. I also need to check that creating a `JPanel` works in whatever headless environment the tests run in.

What the test pins down is this. Given a configured FTP target, `importData` accepts a file list, a new picture appears, and its served content matches the source file's size once the queue drains.